The detect settings dialog no longer fits the rest of the UI code. The game object now manages ads instead of dialog and input flags, so opening this dialog should request the top native ad and hide the banner, and closing it should release that ad and bring the banner back. The toggle settings dialog already does this with the bottom ad. Asset lookup, the IconButton import and the dialog table setup also use old names that no longer line up with the shared loader and widgets. Without this, the screen does not build or drives the wrong hooks.

Right now DetectSettingsButton lays out its dialog through the short accessors C(), M() and L(). It pads the title table by 50 and centres it with align 1, gives content cells a default size of 310 by 25 aligned with 8, and gives button cells 100 by 100. It loads the "detect" and "detecth" regions through loader.manager.v(...) on an h_2 atlas. Its two lifecycle hooks drive the game through setDetectDialogVisible and setInputEnabled: P sets the dialog hidden and input on before calling super.P, and the R override does the reverse before delegating. The surrounding code has moved on. ActionBar and MenuGroup now reach assets through loader.assets.get, IconButton now lives in the widgets package, and ToggleSettingButton has swapped its flag pair for requestBottomNativeAd plus setBannerVisible. This class has to follow the same pattern or it stops matching the game object.

The behaviour I want pairs the top native ad with this dialog. Showing it calls requestTopNativeAd(true) and setBannerVisible(false). Hiding it calls requestTopNativeAd(false) and setBannerVisible(true). ToggleSettingButton uses the bottom slot, so I could reuse that here. I keep the top slot instead so the two dialogs can't fight over one placement. requestTopNativeAd returns a boolean, since MenuGroup branches on it, but this dialog only needs the side effect and ignores the result.

Ordering and pairing are the edge cases that matter. As before, both calls come before super.P, so the superclass already sees the ad released and the banner back when it runs its close logic. On open, both calls also come before super.show. Open and close have to stay symmetric. If a close path skipped P, the banner would stay hidden for the rest of the session, which is the ad-side version of the old stuck-input risk. I still need to check that every way this dialog is dismissed goes through P.

Alongside this, I rename the override to show(Stage, Action) returning Dialog, with imports to match. The layout moves to getTitleTable/getContentTable/getButtonTable with defaults().pad, size and align, keeping the same numbers. Asset lookup becomes assets.get with TextureAtlas and findRegion. findRegion returns null for a missing name, so the "detect" and "detecth" entries must exist in the atlas at atlasPath. The class still extends b_2, and G(false) and v(...) are untouched. I probably need to confirm that b_2 really exposes show and the table getters under these names before this compiles. MenuGroup builds a ToggleSettingButton as its exit dialog, not one of these dialogs, so its callers need no look here.

A test should pin down that showing the dialog calls requestTopNativeAd(true) and setBannerVisible(false) before delegating. Hiding should call requestTopNativeAd(false) and setBannerVisible(true) before super.P. A show followed by a hide should leave the banner visible. The test should also check that the layout defaults keep their values: pad 50, sizes 310 by 25 and 100 by 100, and alignments 1 and 8. Both icon regions should resolve to non-null values.